The composable lambdas in MainScreenLambdas have names like videoLambda, footerLambda and tabLambda. Those names say nothing about what each one renders. In the cancel-account confirm button, videoLambda actually draws the forever-delete button content, so readers misread it. The fields should be named for what they show, so the dialog code can be read and reviewed correctly.

In ButtonContent.invoke, the launcher in variant 0 (the cancel-account path) is kept in a replace group. It is then handed to JCompose.TextButton together with MainScreenLambdas.videoLambda. That field is built from ButtonContents.FOREVER_DELETE_BUTTON, so the button shows the forever-delete text. The name "video" suggests something else entirely, and the header comment repeats the misleading name. The other fields have the same problem. footerLambda wraps CANCEL_ALT_BUTTON and dialogLambda wraps DELETE_CONFIRM_TEXT, among others.

I'm renaming the fields rather than adding comments at each call site, because the names are used across several files. Renaming videoLambda to foreverDeleteLambda keeps the same key and the same content object, so the rendered UI and the 805306368 flags argument stay unchanged. The same pass renames the fields and their call sites in MainScreenContent, ParentArea and LogoutDialog. I'll also update this file's header comment. A test should check that the confirm button still renders the forever-delete text.